The doctor search results adapter needs cleanup. The avatar loading line calls a Glide request option through an unclear name, `com.bumptech.glide.request.e.k0()`, and nobody can tell what it does. The intended circular crop of the doctor's photo should be written in a form that states that intent. The view holders find their views with untyped lookups followed by casts, which is noisy and may not compile against the generic `findViewById`. `DoctorClickListener.onShowMore` also accepts a nullable doctor, although a real row always has one. The adapter should be readable and should build cleanly. Row behaviour must not change.

Right now the adapter loads each doctor's avatar with Glide and applies options from `com.bumptech.glide.request.e.k0()`. That name tells me nothing, and it doesn't match the public Glide surface the rest of the project is written against. The evident purpose is a round avatar, so I want Glide's own named factory for that, `RequestOptions.circleCropTransform()`. It produces the cropped avatar in a form a reader can check. I'll leave the load and `into(holder.avatarView)` chain and its `context?.let` guard alone.

The view holders call `itemView.findViewById(R.id...) as TextView` and the like. With the generic `findViewById<T : View>`, Kotlin can't infer `T` from a cast that comes afterwards, so that style is fragile or simply fails to compile. I'll pass the type argument directly, for example `findViewById<TextView>(...)`, and add `!!` so each property stays non-null. Every field in `DoctorViewHolder` and `ProgressViewHolder` gets the same treatment. I considered declaring the property type and dropping the assertion, the way `HomeAdapter` does for `betaIcon`. I'd rather be explicit here, because the other files touched alongside this one are moving to `!!` on their lookups too. For a missing id the behaviour is about the same either way. Before, casting null to a non-null type threw at holder construction. Now the assertion throws at the same point, so a layout that lacks an id still fails fast when the holder is created.

`DoctorClickListener.onShowMore(rrDoctor: DoctorModel?)` becomes non-null. `onDoctorClicked` already takes a non-null `DoctorModel`, and the adapter probably only calls `onShowMore` with an item it already holds. Every implementer has to change its override to match, `DoctorSearchResultFragment` at least. It probably has null checks that can go, but that still needs a look. I also have to check each call site in the adapter to make sure nothing passes a nullable value where `onShowMore` is called. Note that `SearchDoctorFragment2` implements a different interface, `DoctorResultAdapter.DoctorActionListener`, so this signature change doesn't reach it.

For tests, the useful checks are these:
- Inflating the row and progress layouts and building each holder succeeds, with every view property non-null.
- An avatar URL ends up loaded with circle-crop options.
- Tapping "more" calls `onShowMore` with the row's doctor.

A compile of the whole module matters just as much, because a missed override of `onShowMore` only shows up at build time.